The account manager's methods carry an unexplained "2" suffix (updateLoginAccount2, initAccount2, deleteAccount2, getLoginAccountList2), as do a few related calls. That makes the API confusing to read and use. They should have plain names, and every caller, including the widget service, should keep working.

The widget service calls two of these methods. After a login result it calls updateLoginAccount2 with the title, URL, path and hash. When it builds its views it calls initAccount2(0) and reads the uin to decide whether to show the loading views. Both are thin wrappers that forward to the protocol manager's updateLoginAccount and initAccount, so the suffix adds nothing. Removing it in AccountManager breaks every caller, so this file has to change along with IntentProxy, PushService, LoginManager, StartPushTask and the others. LoginManager's getA22 becomes getA2 in the same pass.

I only change the names here. Argument order differs between callers: this file passes the title first, while PushService passes the URL first. That needs a separate look, because reordering during a rename would hide a change in behaviour. There are no overloads or other methods with the plain names that I know of, but I should search the project for any leftover "2" call sites so it still builds. A test should confirm that the widget login path still stores the account, and that initAccount(0) returning null still gives an empty name.